In the balance query, when the first voucher row for an auxiliary-accounting key arrives and no assist row exists yet, that voucher's debit and credit show up as current-period movement on the assist row and are left out of its opening balance. Later vouchers for the same key go into the opening balance instead. Every voucher for an assist key should be treated the same way, so the balances add up correctly.

Right now, when `pojoMap` has no entry for the assist key, the voucher `row` itself gets tagged with `key` and `assistrow` and stored as the assist row. The `MathUtil.calculate` on `iInit` runs only in the else branch. So the first voucher keeps its `iDebitAMT`/`iCreditAMT` (and `_F`, `QTY`) as period movement and never reaches `iInit`. After that, `addTo` adds the row to itself. Later vouchers are folded into `iInit`. That mismatch is the bug. Storing the row object directly also means the voucher map and the assist row are one object, so any later change to either affects both.

I'll store a new `HashMap` copy of the row instead, with the six movement columns removed, then tag it and put it in the map. The `iInit` calculation then moves out of the else branch so it runs for every voucher, including the first, and `addTo` reads from the separate source row. Copying is cleaner than zeroing the original row, because the voucher row stays intact. A test should check that a single voucher for a new assist key yields no period movement, an opening balance that reflects it in the `iBalanceDir` direction, and year columns equal to its amounts. It should also check that a second voucher for that key is handled the same way.